The remove-ads click handler builds its billing client from an unclearly named type with a bare boolean flag and a one-letter connect method. I want it on the standard Play Billing client API, like the other billing screens, so the purchase setup is readable and consistent.

In the remove-ads branch of ActionClickListener, every click constructs `new b_2(true, removeAdsActivity, param)`, with ProductConfig.INSTANCE as the purchases listener. It stores that client on `removeAdsActivity.billingClient`, then calls `f` with a RemoveAdsPurchaseListener that wraps the same client. RemoveAdsActivity, Subscriptions and the main screen are moving their fields and setup to BillingClient. Since the activity field's type changes, this handler has to build that same type or it will not compile. The leading `true` probably means pending purchases are allowed, so I use `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(param).build()` and `startConnection`. This matches the builder chain the other screens already use, and I am not inventing a separate wrapper.

The ordering matters. The client is assigned to the activity before the connection starts, so the activity and the connection listener share one instance. I keep that order and update the comment so it names `startConnection`. I still need to check that ProductConfig implements PurchasesUpdatedListener and that RemoveAdsPurchaseListener implements BillingClientStateListener under the new types. A test should click the remove-ads action and confirm three things: a fresh client is created on each click, the activity's field is set before the connection starts, and the connection listener gets that same instance.